In the Abema browser screen, the follow-schema callback and its handler use meaningless parameter names (z, map, s). This makes it hard to tell which value is the success flag, the query map and the schema name. Give them descriptive names that match the SchemaCallback interface, with no change in behaviour.

Inside AbemaBrowserActivity, the anonymous SchemaCallback overrides onResult(z, map, s). It forwards to handleFollowQuery only when s equals "FollowInDetail". handleFollowQuery(z, map) then reads "queryData" from the map only when z is true. The names carry no meaning, so readers have to work out from usage that z is success, map is the query parameters and s is the schema name. The interface is getting the names success, query and name. Kotlin warns when an override's parameter names differ from the ones it overrides, so the override should use the same names.

I'll rename the onResult override parameters to match the interface. I'll do the same in handleFollowQuery so the call reads handleFollowQuery(success, query). The logic stays exactly as it is: the same string comparison, the same null checks on query and queryData, and the same JSONObject parsing. The KDoc above handleFollowQuery still says "when z is false" and should be reworded to say success. Since nothing changes at runtime, no new test is needed, and a compile check is enough.